The pair-of-ints utility in app.util is named Pair2, which says nothing about what it holds. It carries widths and heights (sizes) across sticker, chat image, notification and call code. It should have a descriptive name so readers can tell it holds two ints without opening it.

Pair2 is a small mutable class with two public int fields, first and second, and an equals that compares both. In this view it holds the last measured width and height in size, and a new instance is made only when none is stored yet or the view's dimensions change. The name doesn't say it holds ints, and a bare "2" suffix hints at a second generic pair. Renaming the class to IntPair keeps its fields, constructor and equality unchanged, so callers only need their imports and type references updated.

This is a plain rename with no behaviour change, so the work is mechanical but broad. StickerTabLoadTask, StickerTabCache.createCacheKey, ChatImageView, ChatHistoryVideoItem, the notification builders, CallServiceHelper, FreeCallVideoView, ScaledBitmapTask, the getStickerSize extension and the remaining users all have to switch. I still need to check for any reflective or string-based reference to the old name, and whether the cache key embeds the class's toString. The build compiling is the main check. A test could also confirm that equal dimensions still compare equal.